The combiner tool opens each .jsb file with a stream and never closes it. Over a large directory of jsb files this leaks file handles, and on some systems it can also keep the files locked. Each jsb file should be closed once it has been parsed.

Right now readJSB opens a FileInputStream on the jsb file, passes it to SCXmlUtils.createFromStream, and then works with the resulting Document. Nothing ever closes the stream, so every jsb file that readFiles walks over leaves a descriptor open until finalization, if that ever runs. I want the stream scoped to the parse only. A try-with-resources on the existing iStream variable closes it right after the Document is built. If parsing throws, the stream still gets closed. Because close() can throw IOException, readJSB has to declare IOException instead of FileNotFoundException. Since readFiles calls readJSB, I have to widen readFiles the same way, because an IOException from close() can now come out of it.

Bare-variable try-with-resources needs Java 9 or later, so the build's source level probably needs a check. Callers of readFiles further up may have to handle or declare the wider exception. A test should confirm the stream gets closed after both a successful parse and a failed one.